The injection factories in app.connection, ScreenFactory among them, implement and take interfaces with unclear names (b_2, a_2) instead of the standard Factory and Provider types. This makes them hard to read, hard to wire into the dependency graph and awkward to build in tests. They should use the usual injection types, and get() should keep building a fresh object from current provider values.

ScreenFactory holds four providers: ServerHandler, UserSessionPrefs, RealmFactoryHolder and RoleChecker. Each get() builds a new SyncDependencies from whatever those providers return at that moment. The class implements b_2 and takes a_2, from c.a and f.a. Those names say nothing, though they seem to follow the Factory/Provider contract of a single get(). I'll switch to dagger.internal.Factory and javax.inject.Provider. I'm not adding adapter shims around the old interfaces, because sibling factories change the same way and shims would leave two parallel type families. Field names, constructor parameter order and the per-call get() behaviour stay the same, so callers that pass providers positionally keep working. Any place that still builds these factories with the old types needs a look.

The raw-typed factories in app.evtero.realm need the same swap. ActionPersisterFactory.get() currently returns a RealmRepository. ScreenFactory consumes a RealmFactoryHolder, so that factory should hand out a RealmFactoryHolder built from the RealmFactory instead. A test should build SyncDependencies from a real RealmFactoryHolder and RoleChecker and drive the sync consumers against RealmStore. Ideally it also pins that each get() reads the providers anew rather than caching one instance.